Every security token and transaction hash the SDK builds uses the same fixed seed, "123123". Two calls with the same inputs therefore give identical token XML and identical hash strings. Each token and each hash should carry its own seed that differs from call to call, so requests no longer repeat one another byte for byte.

SecurityToken has two places that pick a seed: generateTranApiHash, which formats command, pin, amount, invoice (empty when null) and the seed into a prehash and returns "m/seed/md5/", and getXml, which hashes key, seed and pin and writes the seed into the Seed element. Both hardcode "123123". The fix is to generate the seed per call, from one static SecureRandom shared by the class rather than a new generator each time. That keeps the per-call work small and leaves the output format unchanged. I use Long.toString(nextLong() >>> 1) so the seed is always a non-negative decimal string. A leading minus sign might confuse whatever parses the "m/seed/hash/" path or the Seed element, and the unsigned shift avoids it.

The hash is still computed over the same seed that goes into the output, so the server can check it the same way as before. A test should build one token and assert that two getXml calls differ, and that two generateTranApiHash calls with identical arguments (sale, 1.00, null invoice) also differ. I expect no other callers to need changes, but that is still worth a quick check.